Code list lookups in the stock exchange demand adapter use the bare number 4 to mean "currencies", and a comment has to explain it. The demand row also casts the returned item to CodeListItem before reading its name. The lookup should name the code list type it means, so a wrong type number can't slip in silently. The result should be used directly, without a cast.

In StockExchangeDemandAdapterView, a demand with offers triggers mCodeListModelFacade.getCodeListByType(4, demand.getCurrencyId()). The result is delivered on the main thread and written as the best offer followed by the currency name. Only a comment says what 4 means. The subscriber also casts currency to CodeListItem. That cast looks unnecessary, since the presenters already call getName() on the emitted item directly, so the observable is probably already typed. I'll confirm the facade's return type and then drop the cast and the CodeListItem import.

I'll reference the named code list type constants on SharedCodeListModelImpl: CURRENCIES here, and LOAD_TYPES for the type-6 lookups in the detail presenters. I'm not adding another local constant, because the same numbers are repeated across BaseOffersViewPresenter, DemandDetailInfoViewPresenter and ContractDetailInfoViewPresenter. One shared definition next to the model keeps them consistent. The explanatory comments become redundant where the constant name says the same thing. I still need to check that CURRENCIES equals 4 and LOAD_TYPES equals 6, since a mismatch would quietly fetch the wrong list. The row's behaviour must not change: it stays INVISIBLE when getOfferCount() is zero or less, and otherwise shows "best offer currency name" once the lookup returns. A test should pin the text for a known currency and confirm the lookup asks for the currency type.